The property tab pane classes have names that don't match what they edit. The single-tab editor shown for an object flow state is called ClassLinkEditor, and ProjectModel returns panes named DefaultSetup, ToolbarHost and similar. Each should be named after the element it edits, so that the code and tests read clearly.

Right now ProjectModel maps each element type to a pane with an unhelpful name. Operations get DefaultSetup, ClassifierModel gets AttributeTabPane, and DiagramType gets ToolbarHost. The single-tab pane that holds one ObjectPropertyPanel is called ClassLinkEditor, even though it is what the editor shows after "AddStateToObjectFlowState". I'm renaming the classes themselves, for example ClassLinkEditor to ObjectFlowStatePropTabPane, instead of adding comments or aliases. That way most mappings read as "element X gets XPropTabPane", and the old misleading names can't linger. Only names change: the constructors and the panels they add stay as they are.

Every reference has to follow each rename. That includes ProjectModel, wherever else these panes are created, which still needs a look, and the tests. In StateActivityJobsTest, the import and the instanceof check on getCurrentPanel() switch to ObjectFlowStatePropTabPane. The test should still confirm that adding a state yields one in-state, shows that pane, and that removing it leaves zero.